The articles blog test opens the activity each click launches by building it directly with Robolectric. That skips the shared test base's way of starting activities. Activities opened this way should go through the same path as every other activity these tests start, so setup and teardown stay the same across the suite.

Today the static helper opened(Class<T>) reads the next started intent from the application shadow. It checks that the component class name matches the expected type, then calls Robolectric.buildActivity(type, intent).setup().get(). Because of that, any activity opened after a click is built outside the base class's control. The base class probably tracks the activities it starts so it can drive their lifecycle and clean them up. Activities built here bypass that, which can leak state between tests or behave differently from activities the tests start directly.

I'll keep the intent lookup and the assertEquals on the class name. Instead of building the activity inline, I'll hand the intent to the start(type, intent) helper that AppTestBase probably provides. I still need to confirm it exists there with that signature. Since start is an instance method, opened can no longer be static. That is fine if every caller is an instance test method, which I should check. The Robolectric import then becomes unused, so I'll drop it. The existing tests that follow a click into a new activity should keep passing unchanged.